The Apollo adapters for the approval and scheduling queries call their null checks through an unclear helper, `ce.r_2`, with methods named only `h` and `e`. From the call sites you cannot tell which check is the parameter check and which is the check on a value that has been read. That makes the adapters hard to read and review. They should use the standard Kotlin runtime null-check helpers, so that every check says what it does. Behaviour should stay the same: the same arguments are checked, at the same points, with the same parameter names.

In fromJson, each adapter checks the reader and customScalarAdapters with `ce.r_2.h`, passing the parameter name as a string. writeValue checks writer, customScalarAdapters and value the same way. A single `ce.r_2.e` guards the decoded value before it is used. In this adapter that value is approveShiftDropCheck, which the loop over `selectName(RESPONSE_NAMES) == 0` may never assign. In the scalar adapters it is the string from `reader.nextString()`. The pattern of two-argument calls with a name string against one-argument calls on a local strongly suggests that `h` is the parameter check and `e` is a plain not-null assertion. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` express exactly those two meanings. I will confirm that mapping against the `ce.r_2` class itself before relying on it.

I could add a project-local helper with readable names. I prefer the Kotlin intrinsics because the project already depends on kotlin stdlib (`kotlin.collections.CollectionsKt` is imported), and they are what any reader of Kotlin interop code expects. Each file needs an added import of `kotlin.jvm.internal.Intrinsics`. The comment above the final check in this adapter still names `ce.r_2.e` and must be updated to match. The same change applies to DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and probably other adapters too. I will search for every remaining `ce.r_2` reference and decide whether the class can go once nothing uses it.

The edge case that matters is a response where the field never arrives. approveShiftDropCheck stays null and the check must still fail before `GetApproveShiftDropCheckQuery.Data` is constructed. A test should feed an empty object and expect a null-pointer failure rather than a Data with a null field. It should also pass null for reader or value and assert the exception message names that parameter. Finally, a round trip through writeValue and fromJson should show the output is unchanged.